A vertical scroll container with horizontally swipeable children has its directions backwards. A mostly-horizontal drag gets taken by the scroll container instead of reaching the child. A vertical drag that starts over a child does not scroll the page. Horizontal swipes should go to the child, and vertical drags should scroll the container as a normal ScrollView would.

In `ScrollViewExtend`, the interception handler adds up the absolute x and y movement since the down event. On `ACTION_MOVE` it returns `xDistance > yDistance * 1.5` outright. That claims horizontal-dominant gestures for the scroll view, which is the opposite of what we want. It also returns false for vertical-dominant moves, so a vertical drag never reaches ScrollView's own logic and the page probably won't scroll while a child sits under the finger. The move case is the cause of both problems.

I'll keep the accumulation and the 1.5 ratio. Only the horizontal-dominant case will return false, leaving the gesture to the child. Every other move falls through to the ScrollView handling after the switch, as down events already do, so vertical drags get the stock decision. Because the distances are cumulative, a gesture that starts horizontal and later turns vertical can fall through and be intercepted; that seems acceptable. The comment's x=30, y=15 example now has to say the gesture goes to the child. A test should pin that this case is not intercepted, and that a vertical-dominant move is handed to ScrollView.